On the remote study screen, the guard that makes the user re-fetch their information after staying on the screen too long should trigger after three minutes, not three hours. Otherwise a user can start learning with stale data from a long-idle screen.

Today car_jb compares DateTools.timeInterval(mInTime, currentTime) against 3 and shows DownDialog when the result is greater. The comment above it says the interval is in hours. The confirm handler's comment speaks of a 3-hour block that is lifted when getOracleHours re-fetches and resets mInTime. I want the unit to be minutes. I would rather change what the interval helper measures, probably in DateTools, than scale the constant here. That keeps the check readable as "more than 3". It does mean I still need to look at every other caller of timeInterval, because they would silently change meaning too. In this class only the comments need updating so they no longer claim hours.

The comparison is strictly greater than 3. That means exactly three minutes still lets the user continue, and only a longer stay triggers the dialog. A test should confirm that an interval of 3 passes and one above 3 shows DownDialog. It should also confirm that confirming the dialog runs getOracleHours, which should reset mInTime and allow car_jb to proceed again.